Our Retrofit converter class in `org.elvarix.orariotreni.net.model` is named `RepackedGsonConverter`, which is an unclear name that says nothing useful about what the class does. Please give it a plain, descriptive name and update everywhere that uses it, so the networking code reads clearly and the tests keep passing.

The converter implements Retrofit's `Converter` with a `Gson` instance and a charset that defaults to "UTF-8". It is built in several places: `BackendSession` with a fresh `Gson`, `PrinoLioSession` and `TimetableClient` with `TimetableClient.GSON`, and `Analytics.createItaloApi` with a `Gson` that registers `ItaloDateAdapter`. The "Repacked" prefix is unclear and adds nothing, so I'll rename the class to `GsonConverter` and keep it in the same package. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Both constructors keep their signatures, so every call site needs only the import and the `new` expression changed. In `BackendSession` that is the import plus `setConverter` in the builder; the token interceptor stays as it is. I should also search the project for any other references, including reflection or proguard rules, which still need a look. The test class moves to `GsonConverterTest` and should still check the charset fallback, such as ISO-8859-1 decoding of "12è" when no MIME type is given.